BadgeManager refers to its resources through raw numeric IDs. These cover the badge "don't ask again" preference key, the dialog layout, the checkbox text, the dialog theme, the dialog title, and the strings used for the launch-failure message. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The code should refer to every one of these resources by its symbolic name, and behaviour should stay exactly the same. This matches the same cleanup going on in other launcher classes.

Right now BadgeManager passes bare integers to PrefUtils.getBoolean, LayoutInflater.inflate, CheckBox.setText, the AlertDialog.Builder constructor and setTitle. The launch-failure path does the same: it builds an int array of two string IDs and hands them, along with a third ID, to AnimUtils.formatMessage. The flow is sound. It returns early when the stored preference is true or AppHelper.isDefaultLauncherPackage passes, and also when the inflated root is not a CheckBox. It shows the message only when Utf8Processor.launchHomeScreen fails. The problem is the literal IDs. They are opaque, and they are tied to one particular build of the generated resource table.

I'll import jp.co.evbelio.android.launcher.R and replace each literal with its field. Those fields are R.string.key_badge_dont_ask_again, R.layout.dialog_badge, R.string.text_dont_ask_again, R.style.AppTheme_Dialog_Alert and R.string.message_use_this_app_as_home. The failure message uses R.string.text_values, R.string.try_again and R.string.failed. The tutorial code already uses AppTheme_Dialog_Alert and message_use_this_app_as_home for its home-app dialog, so the two dialogs end up visibly sharing resources. I'll keep the values array and the argument order as they are. Rewriting the message construction isn't part of this cleanup. The android.R.string.ok and cancel references already resolve symbolically, so I'll leave them alone. The fully qualified android.R doesn't clash with the new R import.

The main risk is getting a mapping wrong. Each name has to resolve to exactly the ID it replaces, so I need to check them against the resource table. That matters most for the preference key, because a wrong key would reset the user's "don't ask again" choice. A test should pin down three things. The dialog is skipped when key_badge_dont_ask_again is stored as true. It inflates dialog_badge and sets the expected title and checkbox text otherwise. A failed home launch shows the formatted "failed" message.